The in-game picture picker no longer works with the chat's shared picture picker. It fails to load the device's albums, and it fails to update the send count when a picture is tapped. Picking a picture in the game and pressing send should hand it on and close the picker.

Right now SdkPickImageView loads albums on a background thread through MediaScanner.getInstance().scanAlbums(). It also overrides onSelectedCountChanged on ImageGridAdapter.OnImageSelectedListener to drive updateSendCount. Neither matches the picker it now sits on. The scanner exposes a single instance whose albums come back "all pictures" first. The grid adapter's listener is a fun interface whose method is onImageSelected, called with the picked count after each toggle that changes the selection. So the view has to call the names these types actually have.

I am keeping the scan inside the existing Thread, since the scanner asks to be called off the main thread. I am also keeping the first album selected by default. In the visible-rows loop, I am giving findViewById an explicit ImageView type and a non-null assertion. That way a row with no view for that id fails inside the existing try and is skipped, as the comment there says. An empty album list would still fail at albums[0], which needs a look. A test should provide one picture through a content provider, wait for the grid to show one item, toggle it, and press send. It should then check that the listener receives that picture and the view closes.